The calendar sync cannot yet put the technician's tasks into the device calendar. The code only reports whether a writable calendar exists and never says which one. The sync needs a specific calendar on the device to write its events into, so the tasks actually appear there.

Right now canAccessCalendar checks hasCalendarPermissions and then queries CalendarContract.Calendars for any calendar whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. It answers only with a count, true when there is at least one match and false otherwise. The view model's syncTasks, which the scheduled job runs, has to insert events with a concrete calendar id. So I'm splitting out getCalendarId, which runs the same query and returns the first row's _ID, or null when the cursor is null or empty. canAccessCalendar then becomes the permission check combined with a non-null getCalendarId. This keeps one query definition instead of a second copy of it inside the view model.

Taking the first calendar is arbitrary when several qualify. That is acceptable for now, but I should document it. getCalendarId does not check permissions itself, so callers need to check them first, and I should confirm the sync path does. Tests should cover three cases: with no writable calendar it returns null and canAccessCalendar is false; a null cursor gives null; with calendars present it returns the first id.